The calendar helper that pins readings to GMT is called RevealCalendar and lives in the entity package. Its name doesn't say what it does, and its location doesn't suit a time utility. Give it a name and package that describe its purpose, and keep every reading's time handling exactly as it is.

LogBookDao builds a RevealCalendar for each cursor row. It sets the time to the stored READING_DATE, then calls getGMT() to get the Calendar used for bucketing the logbook. The same class turns up in the subscribe parser items, UserEvent, Glucose, ChartDao, CommonUtil, ShareReportActivity, DemoData and the mock meter manager. Its name says nothing about its purpose: it is a calendar tied to UTC. I'll rename it to UtcCalendar and move it into com.fenvevik.reveal.entities. I'm keeping the public surface as it is: the no-arg, boolean, long and long-plus-boolean constructors, getGMT() and getChartGMT(). That makes this a purely mechanical swap of import and type with no behaviour change.

In this file that means swapping the import and the local's declared type. I'll leave the variable name revealCalendar alone to keep the change small. UserEvent and Glucose sit in the old entity package and now need an explicit import. Every other reference has to be updated too, or the build fails. Existing date tests should still pass. A test should confirm that logbook rows land on the same GMT day as before.